The alert-action check in CheckAlertActionUseCase must keep working with the project's updated use-case and Either helpers. Its behaviour must not change: anonymous users are still offered creation, only MaxLimitReached blocks it, and a search failure is still returned as an error.

Today getAction calls useCase with two type arguments, AlertChecksError and CreateAlertsAction. Other parts of the codebase are moving to a new form of the shared helpers. Probably the useCase builder now takes the whole result type as one generic argument, so I declare it as Either<AlertChecksError, CreateAlertsAction>. I'll still look at the builder's signature to confirm it. The body already produces Either values with Either.Right and Either.Left, so nothing inside has to change for the type to match.

In the branch that handles the search-alert result, there is already a when that returns early on Either.Left. After it comes a second when that checks Right and Left again, and its Left arm can never run. I replace it with a direct Either.Right(CreateAlertsAction.NotifyAlertCreated(searchAlertResult.right)). I keep the early return, so a search error is still propagated as it is now. Tests should cover three cases: a logged-out session gives AllowCreateAlert, a failed search gives its Left, and a successful search gives NotifyAlertCreated carrying the returned value.